On the Orders tab, editing the user's store only gets tested halfway. The shop-logo picker is opened and then dismissed, so nobody checks that a logo picked from the gallery is uploaded and saved with the store. Once a logo is saved and shown on the tab, the store option rows should still scroll and keep their height. After a fresh start, "Edit store details" should still open the form with the saved name and nickname. Cover the whole logo flow, and confirm the tab stays usable once a logo exists.

The current test, userStoreIsEditedFromTheOrdersTab, opens the home activity on the Orders tab and taps userStoreUpdateBusinessLt. It fills in the store name, taps uploadShowLogoBtn and checks that the "Select shop logo" dialog offers "Choose from Gallery". Then it presses back on the dialog. It types a nickname, taps singleCenterButton, waits 1500 ms, and reads get-user-store to assert storeName and storeNick. The logo path never runs, so the upload, the stored storeImg, and how the tab looks with a real logo all go untested.

Once a logo exists, the fragment's header shows an image. The option rows under it are user_store_option_layout includes sitting directly in the root LinearLayout, next to the no-content include and the mainViewNsv scroll view. With the taller header, those rows probably get squeezed or pushed out of reach. Then "Edit store details" may not be tappable on a later visit. So I'm moving the six option includes into their own LinearLayout inside the scrolling part of the layout. That regenerates FragmentUserStoreBindingImpl: the binding count goes from 14 to 15, and a new bound view at index 14 holds the option rows. The no-content include stays on the root at index 4. I considered only giving the rows a fixed height. Wrapping them keeps each row at its natural height and lets the whole group scroll with the page, which is the behaviour I want.

For the test, I'll choose the gallery entry by item-clicking position 1 in the AlertDialog's list view. That matches the current dialog, where "Choose from Gallery" is listed. The picker launches an activity for result, so I take the next started activity for result from the current activity and feed back RESULT_OK. The result carries a file Uri pointing to a small PNG written into the cache directory with ImageIO. An 8×8 RGB image is enough for decoding and upload. After that I run the looper briefly so the result is processed before the nickname is typed.

The upload adds a network round trip, so I raise the wait after saving from 1500 ms to 3000 ms. The store assertion then also requires storeImg to start with the Cloudinary http prefix. That pins down that the logo was actually uploaded and its URL persisted, not just picked locally. It depends on whatever Cloudinary stub the test host provides, which I should check before relying on it.

To cover the layout fix, I keep the userId from Sessions.legacyUser instead of inlining it. Then I call homeTab again for a fresh start on the Orders tab, pass the tutorial, and tap userStoreUpdateBusinessLt once more. This time the header shows the saved logo. The edit activity must open, and its screen must contain both "Asha Mobiles" and "asha-mg-road". That proves the row is reachable and the form loads the saved data. Then I press back and continue with the existing share-with-customers step, which now runs against the fresh home activity.

Edge cases to watch: the item position is tied to dialog order, and the started-activity intent has to be fetched from the edit activity, not the home one. The permissions granted up front, storage and camera, still have to cover the gallery path.